The feedback forms (request a feature, report an issue) currently handle their submit and cancel buttons with generic inline handlers in the shared base. Each form should instead use its own screen click listener for those buttons, so that each form's buttons behave the way its screen defines them.

Right now FeedbackFormActivity wires submitButton to call submit() and cancelButton to call onBackPressedDispatcher.onBackPressed(), the same for every form. The forms have their own click listeners in app.screens, RequestFeatureClickListener and ReportIssueClickListener, and they should drive these buttons. The base knows neither of them, so I'll add an abstract formClick(submit: Boolean) hook in the base and pass its result to setOnClickListener for both buttons. The new KDoc says the cancel-button listener backs out.

In RequestFeatureActivity, formClick returns RequestFeatureClickListener(this, 1) for submit and 0 for cancel. Its mode ordering is the reverse of ReportIssueActivity, which uses 0 for submit and 1 for cancel. The mode numbers differ per listener class, so I still need to check both listener classes and confirm which mode submits and which backs out. A test should pin down two things for each form: tapping submit reaches submission, and tapping cancel goes through the back path that already includes the existing empty-form check.